Converting some UTM coordinates near the western edge of the grid to a grid reference fails. When the easting lies just left of the first column, the column index comes out negative and the letter lookup throws. Such points should map to the first column instead of crashing.

In each of the three branches that compute a grid cell, the column index j comes from the floor of (x minus an offset) divided by 250.0. The offset is 135 in the first branch and 100 in the other two. When x is smaller than that offset, floor gives a negative number. Java's % keeps the sign, so j%15 stays negative. Then leftColumns.charAt throws StringIndexOutOfBoundsException. The row index i uses ceil and then i%16 plus 1. I'm leaving that part alone.

The fix I have in mind is to clamp j at zero with Math.max in all three places, so any point left of the first column boundary lands in column A. Another option is ((j%15)+15)%15. But that would wrap the point around to the far-right letter, which is wrong for a point just outside the left edge. Tests should cover an easting slightly below each offset and expect the first letter, with no exception. One boundary case is exactly at the offset, which gives j of 0.